The create-KTV-room screen has three rough edges. The default background list is picked based on the previous room's subtype instead of the room type the user has currently selected. When saving a background fails and the loaded list is empty, the fallback background is lost. And when room creation fails, the user sees no error message. All three should behave sensibly.

When no room background is chosen yet, the screen calls changeBgList4Create with a social flag taken from viewModel.roomInfo?.roomSubType == 1. On the create flow, roomInfo describes an existing room or is null. So the flag ignores the room type the user has just picked. The better source is the type selector itself, mViewBinding.ktvCreateRoomTypeSocial.isSelected, which tracks the current choice. I still need to check whether there is a path where the selector isn't initialised yet when this runs.

In the background-save error handler, the code reads bgListUiState.value?.get(0). On an empty list that throws instead of falling back. I'll switch to getOrNull(0) and, when that yields nothing, use roomRepository.getCreateRoomBackground(), so the url and name still come from a real default. Room creation's error callback currently only prints the stack trace, so I'll also call context.toastErrorDefault(it) to match the other error paths.

Tests should cover three cases:
- the social selection drives the background list choice
- an empty background list during a save error falls back to the repository background without crashing
- a failed creation shows a toast